In the streaming AI chat voice reply, the last part of an answer is sometimes never spoken. This happens when the final streamed chunk, the one with status 2, arrives with empty text. Text that is still buffered and waiting for a sentence boundary then gets dropped from TTS. The chat text stays complete, but the user hears a truncated answer. Every reply's buffered remainder should be spoken when the stream ends, whether or not the final chunk carries text.

Right now `onLLMResult` appends non-empty `text` to `session.partialText` and `session.resultText`. It decides whether to enqueue to `TtsManagerHolder.instance` only inside that non-empty branch. The trigger is status 2, or more than 8 buffered characters with the chunk ending in one of ，。！？.!?. So an empty chunk with status 2 never reaches the flush. Whatever tail was buffered without ending on punctuation just sits in `partialText` and is never spoken. The existing comment even admits this behaviour.

I keep the buffering guarded by the emptiness check. I move the flush decision out of that branch so that status 2 alone is enough. The punctuation test still needs non-empty `text`, because it reads `text.charAt(text.length() - 1)`, so I add that guard to the second condition. Since a status-2 chunk can now arrive with nothing buffered, I also require `partialText.length() > 0` before enqueueing, so TTS never gets an empty utterance. The `session.ready` gate stays as it is. I don't think restructuring more broadly is worth it; this is the smallest change that closes the hole.

Tests should cover these cases:
- Buffered "abc" followed by an empty status-2 chunk enqueues "abc" once.
- An empty status-2 chunk with an empty buffer enqueues nothing.
- A status-2 chunk that carries text still flushes.
- Mid-stream punctuation flushing behaves as before.